When speech recognition fails (for example nothing matches what was said), the calculator shows nothing, so the user doesn't know why their voice input was ignored. Recognition errors should surface as a toast: a specific message for known error codes, and a generic "Didn't understand, please try again." for unrecognized codes.

Right now the activity's onError callback calls getErrorMessage(errorCode) and throws the result away, so every recognition failure is silent. The message mapping already exists; it just never reaches the screen. The smallest fix is to pass that string to the existing showToast helper, not to add a new dialog or a status view. It reuses what the activity already does for other feedback. I still need to confirm that getErrorMessage returns "No match" for ERROR_NO_MATCH and falls back to "Didn't understand, please try again." for anything else.

For the test, I'll extend SpeechTest in Robolectric. I tap fab_mic so a recognizer exists, then use the shadow of activity.recognizer to trigger onError with SpeechRecognizer.ERROR_NO_MATCH and check that the latest toast reads "No match". Next I fire an arbitrary code, 42, and check that the generic fallback text appears. That covers both the known-code mapping and the default branch.